In the app settings screen, "check for updates" only opens the store when a newer version exists and a headset is connected. Without a headset, users who are told that updates exist only get a "no update" toast with the current version. A newer app should be offered whether or not a headset is connected. The hearing conservation row also needs fixing. Once hidden, it stays hidden even after the headset reports the feature as on or off. If the user toggles the switch and the headset never answers, the switch stays in the new position even though the headset did not change.

Right now checkForAppUpdate opens the store only when isAutoPlay() is true and isHeadsetConnected() is also true. Otherwise it shows the update_status_no toast with the version name. The screen already shows the "there are new updates" reminder without a headset, so the toast contradicts it. The app's version has nothing to do with the headset, so I am dropping the headset check and leaving only isAutoPlay(). The existing test needs to change to match. It should no longer prepare a headset or expect a toast on the first click. It should expect the first click to start the store activity.

In the hearing conservation refresh, state 0 sets hearingConservationLayout to GONE. States 1 and 2 only set the checked state, and the comment says so. The row hides as soon as the headset reports the feature as unsupported or unknown, and nothing ever shows it again. My fix is for states 1 and 2 to make the layout VISIBLE when it is not already, mirroring the guarded GONE branch. The null check stays, and visibility is changed only when it differs.

The toggle listener disables the switch, clears pending message 1, and posts message 1 delayed by 5000 ms. Today message 1 only re-enables the switch. When that timeout fires, nobody has confirmed the change, so the switch just unlocks in its optimistic position. I could post a second message type, but the handler's design is one queued message 1 that every sender clears first. To keep that, I am putting a marker in arg1. The toggle posts obtainMessage(1, 1, 0). When arg1 is 1, the handler runs the full hearing conservation refresh instead of just re-enabling, so the switch shows the headset's actual state. Other senders use sendEmptyMessage-style posts with arg1 0, so they keep the plain re-enable. removeMessages(1) clears either kind.

The refresh should end by touching hearingConservationSwitch, and it probably re-enables it. I need to check that it really does, or the switch stays disabled after a timeout. In state 0 the refresh also sends the 810401 query, so a timeout with an unknown state re-asks the headset, which seems fine.

Beyond the store test, tests should cover two things. The row becomes visible again when the state goes from 0 to 1 or 2. After a toggle with no response, the switch returns to the headset's value and is enabled once the delay passes.